In ResDetailActivity, two fields have misleading names. bannerPkgNames actually holds the banner image URLs, which ResBannerCallback fills from each item's previewPath. associaLayout is the layout for the related-resources section and uses an unclear abbreviation. I want both renamed to say what they hold, with the same behaviour, so readers and tests stop being misled.

Today ResBannerCallback reads the JSON result array and appends each item's previewPath string to activity.bannerPkgNames. ResBannerAdapter is built over that same list. Nothing in it is a package name, so the name suggests the wrong contents. Whoever extends the banner could treat these strings as installable packages. associaLayout is the RelativeLayout bound to R.id.rl_associa. ResDetailCallback shows it or hides it depending on whether related ResModes came back, and hides it in onFail. It sits next to relatedRecyclerView, so "relatedLayout" matches the naming already used nearby. I'll rename the fields to bannerUrls and relatedLayout. The view id rl_associa stays as it is, because renaming it would also touch the layout XML. That is a separate cleanup I don't need for clarity in Java.

The fields are package-private and used across the package, so every reference has to move together. That covers the declarations and initViews in ResDetailActivity, both callbacks, the ResBannerCallback doc comment, and the tests in ResDetailActivityTest and SplashActivityTest that read these fields directly. Behaviour must not change. The existing tests already pin that down: two banner entries and VISIBLE related layout on the happy path, an empty banner list on code 500, and only "a" collected when a middle item lacks previewPath. They only need the new names.